In SpeedAdapter, the adapter methods take their row index as a bare `i`. In `getView`, that sits next to `mPosition`, the highlighted row, and the comparison between them is easy to misread. Rename the parameter to `position` in `getItem`, `getItemId` and `getView` for readability, with no change in behaviour.

Today `getItem(int i)` indexes `mData`, and `getItemId(int i)` returns the index. `getView(int i, View, ViewGroup)` recycles rows through the ViewHolder tag, sets the text to the item plus "X", and colors the text Orange when `mPosition == i`, otherwise ffC8. The logic is correct. The problem is that `i` says nothing about its role, and the highlight check compares a field called `mPosition` against an unnamed index. Calling the parameter `position` makes that check read as what it is: is this row the selected one?

The rename stays inside each method's parameter list and body. I am only renaming method parameters, so callers of these overrides are unaffected. The field `mPosition` keeps its name, and the new parameter does not shadow it because of the `m` prefix. I am leaving the `view` and `viewGroup` parameters as they are. No test is needed beyond confirming that the highlighted row and item text come out the same as before.